The presentation-model classes for our view models, including the one for LoginVM, refer to RoboBinding's base class, property, descriptor, function and collection helpers by short, unclear package and member names. Those names do not line up with the public RoboBinding API we actually build against. They are unreadable for anyone maintaining the bindings and probably break compilation or binding outright. I want every such class to express the same bindings through the library's documented types and methods. The login screen's properties and events should work exactly as they do today, and the code should become maintainable again.

Right now LoginVM$$PM extends org.robobinding.presentationmodel.a_2. It builds its name sets with u.a, its dependency map with m.a, its descriptors with a(...) returning x, and its properties as af wrapping an anonymous org.robobinding.g.b_2. Its events are org.robobinding.e.f descriptors, and each one runs through an org.robobinding.e.a_2 whose a(Object...) calls the view model. The binding logic itself is sound. It lists nine properties (username, login, password, title, loading, and the left/right action flags and resource ids) and nine events (leftAction, rightAction, login, resetPassword, onLoginFailed and the four third-party logins). The problem is only that every framework touchpoint uses a name I cannot read or map to the RoboBinding API we depend on.

My plan is to move each touchpoint to its descriptive counterpart. The base becomes AbstractPresentationModelObject, properties become SimpleProperty built from a PropertyDescriptor made by createPropertyDescriptor, and value models become AbstractGetSet with setValue(Object). Events become MethodDescriptor from createMethodDescriptor, and each function becomes a Function whose entry point is call(Object...). The sets and maps come from Sets.newHashSet and Maps.newHashMap. I am keeping the class's shape and the order of the branches exactly as they are. I considered rewriting the branches into something table-driven, but doing this as a pure translation keeps the behaviour easy to check against the old version.

One detail needs care. Every value model also defines b() returning getValue(), and that method carries @Override. Against AbstractGetSet, b() probably no longer overrides anything, so the annotation has to go or the class will not compile. I am keeping b() itself as a plain method so nothing that might call it breaks. That still needs a look elsewhere in the project. The write path needs care too. setValue(Object) forwards with a cast, as in setValue((String) newValue), and that relies on the typed overload in the anonymous class being picked over the Object one. With the cast in place it resolves to the more specific overload and does not recurse. The Boolean and Integer properties still unbox on the way into the setters, so a null from the view would throw exactly as before.

The login property deserves a separate check. Its descriptor is created with false as the last flag, and its value model only supplies getValue and b. That means no setValue should be added there, and it stays read-only. The data-set method keeps returning null, now typed as DataSetProperty. Each function still runs its method with no arguments and returns null.

The same translation applies to EditPasswordVM$$PM, RegisterVM$$PM, CropImageVM$$PM and probably the other presentation-model classes in the package. Mixing the old and new names within one build would not work, so they all have to move together. I also need to confirm that the project's RoboBinding dependency actually exposes these named types.

For tests, I want to pin down four things. First, propertyNames() and tryToCreateProperty agree, so every listed name yields a non-null SimpleProperty and an unknown name yields null. Second, eventMethods() and tryToCreateFunction agree for all nine events, and calling each Function invokes the matching LoginVM method. Third, writing through the username or password property reaches the view model's setter, and reading returns the getter's value. Fourth, login is reported as not writable, and dataSetPropertyNames and propertyDependencies are empty.